In LibBaseActivity, both onCreate and onDestroy store the result of isImmersive() in a local variable that is read only once. The wanted outcome is cleaner, idiomatic Kotlin with the same behaviour, in line with similar tidying in the routing and lazy-fragment code.

Both onCreate and onDestroy assign isImmersive() to a local named immersive, and the only use is the if right after it. In onCreate, an immersive activity becomes the current one through ActivityStack.setCurrentActivity; any other activity goes through ActivityStack.addActivity. In onDestroy, an immersive activity clears the current entry only if getCurrentActivity() is this. The local adds nothing, so I call isImmersive() directly in the condition. The method still runs once per callback, at the same point, so the branching stays the same, and so do the trailing semicolons and comments. I am not going further, for example by reading isImmersive() once and caching it in a field. That would change behaviour if a subclass's result could differ between creation and destruction.

This fits the same tidy-up elsewhere. In ARouterCompat, a redundant Activity cast goes because the is check already smart-casts context. LazyFragment drops a cast to VisibilityAware and two intermediate childFragments locals. No callers need to change. Existing tests should still pass. If any are added, they should check that immersive activities only set or clear the current activity, and that other activities are added to and removed from the stack.